ExecutorHolder exposes its coroutine dispatcher through the opaque type b5.q_2. That name says nothing to readers or callers and does not match the coroutine types the rest of the codebase now uses. The field should carry the standard kotlinx.coroutines dispatcher type so its purpose is clear and it interoperates directly.

ExecutorHolder holds a main-looper Handler, a MainThreadExecutor, a k_2 adapter wrapping the given ExecutorService, and a public `dispatcher` field typed as `b5.q_2`. Other places are moving off these unclear names to the real coroutine types. DefaultValueSupplier and CatalogDataStoreKt now use `Dispatchers.getDefault()` / `getIO()` and `CompletableJob`. DispatchLambda uses `CoroutineContext.Element`, `Job` and `ScopeCoroutine`. Leaving this one field as `q_2` keeps an inconsistent, hard-to-read API. So I am retyping it to `kotlinx.coroutines.CoroutineDispatcher` and swapping the import, while keeping `b5.w_2`, which is still imported.

I am changing only the declared type. How the field gets assigned in the constructor stays as it is. I still need to confirm that whatever value is assigned is in fact a CoroutineDispatcher, and check callers that read `dispatcher` as `q_2` or call its members. Those callers probably need matching updates. A quick test should confirm that a constructed ExecutorHolder's dispatcher runs work on the supplied executor.